When a logo is cropped, the saved picture does not hold the square the user framed in the crop dialog. It shows some other part of the image. Both the preview logo and the print logo should contain exactly the framed square. Otherwise the receipt shows something other than what the user chose.

The crop dialog probably hands on the framed square as left, top and side. Those three values reach scaleLogoForPreview and scaleLogoForPrint under the misleading names max, widthPx and contrast. Both functions pass them to LogoSaver in the order max, src, widthPx, contrast. LogoSaver appears to take the side first, then the source, then left and top. So left ends up used as the side, top as left, and side as top, and the wrong region is cropped. I will route both functions through one private helper that names the values left, top and side and passes them to LogoSaver in the order it expects, with variant 1 for preview and 0 for print. The public signatures stay as they are, so callers do not need to change. The old names are still misleading, and how far their other uses reach still needs a look.

A test should fill a bitmap with a gradient, red rising with x and green rising with y, so that every pixel's colour gives its position. It should then check that the corner pixels of each saved file match the framed square, within a small tolerance. One case should cover a square that touches the top edge and uses the full height, such as left 50, top 0, side 300 on a 400 by 300 image.